The report-usage model no longer builds. `ResponseTransformer` is imported from a package that no longer holds it, and `ApiBaseCallback`, `BaseObserver` and `ApiBaseResponse` are used raw, although they now take type parameters. The model and its observer should compile against the current networking types. Behaviour must stay the same: successful data goes to the callback, failures go to `onFailed`, and a null callback still drops both.

Right now `UseRecordModel` imports `ResponseTransformer` from `app.net.transformer`. Its `UseRecordObserver` extends `BaseObserver` with no type argument, takes a nullable raw `ApiBaseCallback`, and overrides `onSuccess(result: ApiBaseResponse)`. The shared networking types have become generic, and the transformer is now imported from `transformer` in the sibling models. None of those raw uses resolve any more. The fix is the same one the other report and catalog models are getting. I import `transformer.ResponseTransformer`, make the observer `BaseObserver<ApiBaseResponse<*>>`, type the callback as `ApiBaseCallback<Any?>?`, and take `ApiBaseResponse<*>` in `onSuccess`.

I could give this endpoint a concrete payload type, as the new catalog model does with `List<CommunityFeedCatalog>`. But `submitReport` overrides `ReportApiView`, so its signature has to match whatever that interface declares. `<Any?>` with a star-projected response keeps the current untyped data flow. The interface probably needs the same generic parameter, and that still needs a look. The nullable callback and the `?.` calls stay as they are, so a null callback still swallows both outcomes. A compile check plus a test covers this. The test should show that a response accepted by `NetUtil.isHttpSuccess` forwards `data`, that a rejected one sends its `msg` to `onFailed`, and that transport errors reach `onFailed`.